On the T9 keyboard, the left rail of pinyin syllables never lights any entry. When the user moves the highlight through candidates, the rail gives no sign of which syllable the highlighted candidate's reading starts with. After the user picks a syllable, the rail also stops showing which one was picked. The rail should light the relevant syllable so the user can see how the current digits are being read. When the first candidate is highlighted and nothing has been picked, nothing should be lit.

Right now T9KeyboardContent builds the rail from controller.pinyinOptions(composingState.value) and passes highlighted = false to every T9CandidateItem, so the highlight colour is never used. I want two sources for the lit syllable. The first is a syllable the user chose. That is controller.selectedOption, but only while leftPanelState is SELECTION and isSelectedOptionInCurrentCandidates holds, so a stale pick doesn't keep something lit. The chosen option is matched by position against controller.firstOptions, which means I need forEachIndexed. I'm assuming firstOptions lines up with the syllables list, and that is worth checking. The second source, used when nothing is chosen, is the syllable the highlighted candidate's reading begins with. I read that through highlightedT9Syllable from LocalCandidateState, which can be null. Going by what the new test expects, it probably returns nothing when the first candidate is focused, so nothing is lit there.

The test types "64" and looks for a later candidate whose reading starts with a rail syllable different from the first candidate's. It drags the zero key to focus that candidate and checks that the rail colours of the lit syllable and another syllable differ. It then drags back to the first candidate and checks that the two colours are equal again.